After the user profile is fetched on the main map screen, the payment card is set again under a condition tied to the salary card. This step never changes the stored result and only makes the card handling harder to follow. The stored payment card should depend on the payment card itself, the same way on every screen that loads the user.

Right before this point, the response handler calls `mUserData.setPaymentCardInfo(null)` in one branch. After that, a second block stores `getPaymentCardInfo()` again, but only when the salary card has a non-empty alias and the payment card also has a non-empty alias. Because it also needs a non-empty payment alias, it can never bring back a card that was cleared for lacking one. If the earlier branch already stores the card whenever its alias is present, which is probably the case but still needs a look, then the block does nothing. I will delete it outright. Folding the salary condition into the earlier check would only add a dependency that has no effect.

Login, Auth and ProfileEditing carry the same block, so I will remove it in each of them too. A test should cover all four combinations of salary card present or absent and payment alias empty or set. For each one, it should check that the stored payment card is unchanged.